After a database reset, the manager keeps handing out the databases it just closed and deleted. Any later lookup gets a dead handle instead of a fresh database, so work after a reset fails. A lookup after a reset should open new databases. The reset entry point's name should also say what it really reports: whether a reset was started, not whether it succeeded.

The drop routine closes and deletes the system databases and each app's databases, using the ids from collectAppIds. It then updates the configuration sets and resets the last sync time in prefs. It never touches the `databases` cache or `listenerTokens`, so getDatabase keeps returning the closed instances. I will clear both right after the drop's try/catch, with a null check on `listenerTokens`. I could remove entries one at a time inside the drop loop, but clearing everything is simpler and cannot miss an id. The cost is that a cached database that was not deleted gets reopened on its next lookup, which is probably harmless. Clearing the token map does not detach listeners from the closed databases. Whether anything still needs them, or needs them re-registered after reopening, still needs a look.

Separately, resetDatabase returns false only when another reset is already running. It returns true even when the reset fails, so the name misleads. Renaming it to tryBeginReset makes clear it reports whether this call took the `resetRunning` guard, and the guard's comment should follow. Every caller has to be updated. The replication2 ReplicationManager, whose name clashes with app.replication.ReplicationManager, becomes ReplicationSetup, so the collectAppIds call here changes too. A test should reset the manager and check that getDatabase afterwards returns an open database, not the instance cached before the reset. It should also check that a second call made while a reset is running returns false.